The all-time ranking screen refers to its views by names that no longer match the layout it shares with the daily, 7-day and 30-day ranking screens. Each of those screens calls the brand filter, the personal stat card, the rank text, the medal icon, the profile image slots and the premium badge by a different name. The all-time screen needs to use the same views as its siblings, so that the shared layout builds and the personal-rank card, the filter and the premium badge show exactly as they do now.

Right now the all-time fragment switches between two modes in initView. When statType is null or not 2, it sets up the brand filter, shows filterBrandLayout and hides myStatLayout. In personal-stat mode it hides the filter and, if the host RankingActivity has all-time stats, fills myStatNameText and myStatAmountText. Then it picks a display based on rank. Ranks 1 to 3 show rankMedalImage with the matching medal and load the user's picture into firstRankProfileImage, secondRankProfileImage or thirdRankProfileImage. Higher ranks use longRankText when the rank is 100 or more, rankText below that, and the plain profileImage. A rank of 0 hides the whole stat layout. getCurrentBadgePremium then toggles badgePremiumIcon and badgePremiumFrame.

The sibling fragments are being moved onto one binding for this shared ranking layout. The 30-day fragment has its own names, such as noRankLayout and rankIcon, and the 7-day and daily fragments use single letters like n, h, j and e. Those siblings now use filterView, cardView, titleText, priceText, iconImage, dateText, subtitleText, banner1 to banner3 and avatarImage. The all-time fragment probably inflates the same layout through BaseTopRankingFragment, so its old names will stop resolving once the layout ids are unified. The layout files likely change too, and I still need to check that every id I reference exists there.

I'm renaming the references one to one rather than restructuring the branches. I could fold the duplicated rank-1/2/3 blocks into a helper, or read userStats once into a local and use it throughout. That would change more than this task needs and would make it harder to confirm behaviour is unchanged. The mapping follows each view's role across the siblings. filterBrandLayout becomes filterView and myStatLayout becomes cardView. The name and amount texts become titleText and priceText, and the medal becomes iconImage. rankText becomes dateText and longRankText becomes subtitleText. The three framed images become banner1, banner2 and banner3, profileImage becomes avatarImage, and the badge pair becomes animationView and banner4. Some of these names don't describe what they hold, for example dateText holds a rank and priceText an amount. I'll keep them because the siblings already use them.

I have to keep the pairing between visibility changes and image loads exact for each rank. Rank 2 loads into banner2 and leaves only banner2 visible. In the fallback branch the rank still goes into subtitleText when it is 100 or more and into dateText otherwise. A null rank is treated as 0 there. The "0" check still hides cardView rather than writing into dateText. iconImage is hidden again after that inner branch, as before. If one of banner1 to banner3 is swapped, the wrong avatar slot lights up and nothing fails at compile time, so that mapping needs the most care.

I also want to make sure the badge ids animationView and banner4 really are the premium icon and frame in the shared layout, not other views that happen to have those names. The other fragments shown don't touch the badge, so that needs a look at the layout.

A test should drive initView with statType unset and with statType 2. In the first case filterView should be visible and cardView gone. In personal-stat mode it should cover ranks 1, 2 and 3, where only the matching banner is visible with iconImage shown and avatarImage hidden. It should also cover a rank like 5 (dateText visible with "5") and a rank like 100 (subtitleText visible). Rank 0 should leave cardView hidden, and missing all-time stats should hide cardView. A badge result with an active badge and an id should show animationView and banner4, and any other successful result should hide both.